Three related problems need fixing in the FUA helper. Callers that ask for the assembled rule types get a set that keeps changing after a reset, so a snapshot they hold is unreliable. When the assembly cache is primed, statistics for one aspect can carry into the next aspect's run. The worst problem is in the cache-priming query. Exclude filters on several class names, or on several instance IDs, keep rows that match an excluded pattern. Excluding several patterns should drop anything that matches any of them, and including several should still keep anything that matches any of them.

The getter for the assembled rule types takes the gInstance lock, which resetAssembledRuleTypes also uses, but it then wraps mAssembledRuleTypes itself in Collections.unmodifiableSet. The lock therefore guards nothing useful: the caller gets a live view that a later reset changes, and the caller reads it outside the lock. Copying into a new HashSet inside the synchronized block and wrapping that copy gives a stable snapshot. The cost is one allocation per call, which I expect is fine for a set of rule types. The comment has to change to match.

In the primeAssemblyCacheWith loop over aspectList, dependentAssemblystatCollector is never cleared at the top of each iteration. If an aspect does not assign it, or fails before assigning it, the collector from the previous aspect is probably still in use. Setting it to null as each iteration starts stops that. It is cheaper and clearer than tracing every path that might set it.

The query builder joins every pyClassName term with " or ", even when likeOrNot is "not like". By De Morgan, "not like A or not like B" is true for any row that fails to match at least one pattern, so with two or more exclude patterns almost nothing gets filtered out. The existing comment describes that wrong behaviour as if it were intended. Exclude mode has to join the terms with " and ", and include mode keeps " or ". The pxInsId block has the same flaw, and there I choose the joiner from rt.isIncludePxInsIds(): " or " when including, " and " when excluding. I still need to check that likeOrNot in that block is set from the same flag, so that the connector and the operator agree. With a single pattern nothing changes, because the loop starts at index 1. Tests should build queries with two or more class patterns and two or more insIds in both modes and assert the connectors. They should also check that a reset after the getter returns does not change the returned set.